Several bottom-sheet dialogs size their windows with the bare literals -1 and -2, plus comments explaining what those numbers mean. Readers must trust the comments to know the intent. The sizes should be written so the meaning is clear from the code itself, with no change in behaviour.

In CollectOilCardActivity the dialog window gets Gravity.BOTTOM, and then its LayoutParams width and height are set to -1 and -2 before setAttributes. A comment above says these are MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in other dialog setups. A few of them pass the literal 80 for gravity to StringHelper.setDialogViewGravity. Those call sites need the Gravity import added.

I'm replacing the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the full-width, content-height bottom sheet stays exactly as it is. The comment no longer needs to decode the numbers, so I'll trim it to describe the layout intent only. A shared helper could remove the duplication across dialogs, but that is a larger refactor. Naming the constants is enough for readability. Nothing new needs testing beyond checking that the dialog still appears full-width at the bottom.